Tapping a phone number on a bargain offer crashes the app when the device has no activity that can handle the call intent, such as a tablet or a phone without a dialer. Tapping it should simply do nothing visible instead of bringing the app down.

In BargainAdapter, the click listener records the call through AppBehavior.saveBehavior("Phone", "Bargain_buying_id", item.Bargain_buying_id) and then calls mContext.startActivity(intent) with nothing around it. When no app resolves the intent, startActivity throws ActivityNotFoundException, and because the exception is unchecked it propagates out of onClick and kills the process. I'll wrap only that call in a try and catch ActivityNotFoundException specifically, logging it with Log.i. A broad catch would hide real bugs. Checking resolveActivity first is another option, but the same try/catch is going into the other call sites alongside this one (PalletAdapter, RailwayResultAdapter, the detail activities), so I'll keep them consistent.

The file needs imports for ActivityNotFoundException and android.util.Log. The behaviour record still happens before the attempt, so a failed dial is still logged as a phone action. I'm leaving that ordering unchanged. A test should stub a context whose startActivity throws ActivityNotFoundException, then assert that the click doesn't crash and that saveBehavior was still called.